The logout operation on the login service is exposed under the name `logout2`, which is confusing and reads like a leftover duplicate. Callers should invoke a plainly named `logout` on the service interface and get the same behaviour, so the API is clearer to use and maintain.

Today `ILoginService` declares `Observable<Object> logout2()`, and `LoginServiceImpl` implements it. The implementation starts with a PatchProxy dispatch and then builds its `IAuthService` from the `apiClient` obtained once from `NetworkServiceSingleton` in the constructor. The "2" suffix carries no meaning; there is no other `logout` on the interface. I want the name to read as the single logout entry point, so I am renaming it rather than adding a delegating alias. An alias would keep two names for one operation and leave the confusion in place.

The rename has to happen together in the interface, the implementation and its constructor comment, which mentions `logout2` by name. Every caller must follow: `AgreementLegalView`, `LoginRouteProcessor` (which keeps its `retry(3L)`) and `LogoutPlugin`. Other call sites probably exist and still need a search. The body, including the patch signature string, stays as it is. A test should check that calling `logout()` still emits through the same observable path.